The get-reward screen draws its reward content without the padding its screen scaffold provides, so the content can end up under the top bar. It should show the reward for the "perk-id" extra inside that padding, and going back should still close the screen.

Today `renderContent` in `GetRewardActivity` is a `@Composable` override. It reads the "perk-id" extra, using an empty string when the extra is missing, and calls `AppUtils.RewardScreen` with that id and an `onBack` that calls `finish()`. It never passes on the `modifier` it receives, so the scaffold padding is dropped. `ScreenActivity` is also being reworked. Its scaffold body will call `renderContent(modifier, composer, changed)` directly from a plain function object, and its top bar gets a title and a back arrow. The override therefore has to take the composer explicitly.

Rather than rewrite the body by hand against the composer, I wrap it in a `@Composable` lambda and invoke it cast to `(Composer, Int) -> Unit` with 0, the same approach the new top bar uses. Passing 0 gives up skipping, which is acceptable for a screen this small. I switch to the reward screen in `app.reward2` and pass `modifier` through. The abstract `getBadgeCount` becomes `screenResId`, so this activity probably needs a title resource, which still needs a look. A test should pin down three things: a missing extra gives an empty id, back finishes the activity, and the content sits inside the padding.